Coroutine launches in ClipDownloadAction, and in several other callers, go through a helper called StringUtils2. It is unclear what that helper does, and its launch signature takes an int where the coroutine API takes a start mode. Calls should go directly to the standard kotlinx.coroutines builders so the launch behaviour is plain and the same everywhere.

Right now ClipDownloadAction picks the view model's scope when there is a view model and otherwise falls back to coroutineScope4. It then hands an AiCoreFeatureCheck job to StringUtils2.launch with arguments null, 0, the job, and 3. The helper's name suggests string handling, yet it starts coroutines. Other classes route withContext through it under the names ar and runSuspend as well. I will replace the call with BuildersKt.launch$default from kotlinx.coroutines. That is the standard static entry point for launch with default arguments. Context and start become null, the mask 3 means both use their defaults, and a trailing null is passed. The integer 0 the helper took was probably a start placeholder, and null is the correct value for that slot.

I am keeping the scope choice and the job construction exactly as they are. The same substitution applies to ClipSaveAction, OnboardingViewModel, AssetWebViewClient, ImageLoadAction and the withContext callers, each of which needs the BuildersKt import. A test should check that a click with neither busy flag set still starts one download in the chosen scope, including the case where there is no view model.